The safe-speed block list still uses the older block type in its deletion and monitoring APIs. The base programs and block lists it works with, and the callers, now pass lists of TableBlock2. Its override of the delete-validation method no longer matches the parent, and its smart-monitoring lookup by hardware position returns a list that callers cannot use directly. Please bring this class in line with the rest of the block-list hierarchy. It should compile against the updated parents. Deleting safe-speed monitor blocks, and finding monitoring blocks by hardware position, must behave exactly as before.

Today SafeSpeedBlockList exposes getSmartMonitoringBlocksByHWPosition and getInvalidBlockListForDeleteAction in terms of List<Block>. It also has two private helpers in the same terms: getSSMBlocksToDelete and removeAll. The other programs have already moved their signatures to List<TableBlock2>. Examples are LoopAwareProgram, DeviceProgram2 and DeviceProgramMotionBlocks, including their overrides of getInvalidBlockListForDeleteAction. Java generics are invariant, so a List<Block> parameter no longer overrides a parent that takes List<TableBlock2>. Assigning the result of super.getInvalidBlockListForDeleteAction to a List<Block> also stops type-checking. The parent block list probably changed the same way; I still need to confirm that in MbxBlockList.

I will retype the public overrides, the local lists and the private helpers to TableBlock2, and leave the logic untouched. A wildcard such as List<? extends Block> in the overrides is not an option, because the override must match the parent signature exactly. Wildcards would also spread into callers that add to these lists. removeAll already takes a wildcard for removeFrom. I will keep that and only change its bound. I will also change its second parameter so it accepts what getSSMBlocksToDelete produces.

One edge case needs care. Several loops still declare their variable as Block while iterating over lists of TableBlock2. getSmartMonitoringBlocksByHWPosition adds elements of _blocks, typed as Block, into the new List<TableBlock2>. Whether both of these compile depends on how Block and TableBlock2 relate, and I need to check that instead of assuming. If they don't compile, the loop variable types or _blocks itself need adjusting. removeAll also calls hasSamePosition on list elements, so that method must exist on TableBlock2. The instanceof checks for AbstractPositionedBlock and SmartMotionMonitorBlock stay as they are.

Behaviour must not change. The SSM blocks are still appended to the invalid list only when isVMSRHSConnected is true. The hardware-position query still returns only positioned blocks whose hardware position matches. A test should cover both branches of the connected flag for delete validation, plus a position lookup with matching and non-matching blocks. Any callers of these methods in files I haven't touched will probably need their declared types updated as well.